The show and dismiss animations in AnimatedDialog are hard to read. The ScaleAnimation calls pass bare integer 1 as the pivot type, so a reader has to know the Android constants to see that the dialog scales around its own center. The constructor also declares a local `mode` from AnimConstants.DEFAULT_MODE that is probably never used, which adds noise. I want the constructor cleaned up so its intent is obvious. The animations should look and behave exactly as they do now.

The constructor builds two AnimationSets. The show set combines a 100 ms alpha fade from 0 to 1 with a 150 ms scale from 0.8 to 1.0. The dismiss set is the mirror: fade from 1 to 0 and scale from 1.0 to 0.8. Both ScaleAnimation constructors take 1 as the pivot type on each axis, with 0.5 as the pivot value. In Android, 1 is the value of Animation.RELATIVE_TO_SELF, so the pivot is the view's center. There is also an int `mode` set from AnimConstants.DEFAULT_MODE, which probably has no later reads in the constructor; I still need to confirm that.

I'll pass Animation.RELATIVE_TO_SELF in place of the literal 1, which means importing android.view.animation.Animation. It is the same integer, so runtime behavior does not change. I prefer the named constant over a comment next to the literal because it is self-documenting and the compiler checks it. I'll delete the `mode` local once I confirm nothing reads it. If that line was the file's only use of AnimConstants, its import should go too; I need to check that.

There is no real edge case. A test, if we want one, would build the dialog and check that the show and dismiss scale animations pivot at the view's center and keep their current durations and scale ranges. A visual check of show and dismiss is probably enough.